The register screen has fallen behind the rest of the account code. The account callbacks now build their requests with OkGo's `PostRequest` and call `buildUrl(...)` from `app.member.http` as a plain function. `RegisterActivity` still uses the older URL helper, the request type `b_2` (an unclear name), `mPresenter`, and `editTextValue` on the edit-item binding. So the screen probably no longer builds against the shared code. It should use the same request and URL helpers as the callbacks, with no change in behaviour. The existence check and registration should send the same fields to the same endpoints as before.

The activity does two network-facing things today. When the send button is pressed with a valid phone number, it casts `mPresenter` to `LoginPresenter` and builds a URL with the `"/recorder/member/exist".buildUrl()` extension from `app.client.core.http`. It creates a `b_2<String>` request, puts the phone number in through `request.j.a`, and hands it a `CheckAccountCallback`. The register path does the same against `/recorder/member/register`, with phone, password and an account name set to the phone number. Separately, in setup, one `inputWatcher` is attached to the `editTextValue` field of four `EditItemView` bindings: phone, password, confirm password and verify code.

The account package has already moved. `CheckAccountCallback` imports `buildUrl` from `app.member.http`, calls it as `buildUrl("/recorder/member/sendVerifyCode")`, and builds a `PostRequest<String>`. It still fills it through `it.j.a`. The callbacks now extend `StringCallback`. So the activity should follow the same pattern: the `app.member.http.buildUrl` import, the function-call form, and `PostRequest` in place of `b_2`. I keep `request.j.a(...)` and `request.a(callback)` exactly as they are, because the callback code uses the same `j.a` on `PostRequest`. Renaming those accessors here alone would split the two call sites. The presenter reference becomes `presenter`, and the binding field becomes `editText`. I take these to be the names the base activity and `EditItemView` now expose, but both still need a look before I rely on them.

I considered keeping a local extension-style `buildUrl` so the call sites would not change. Using the shared function directly is simpler and matches the callbacks, so there is one way to build these URLs. Adding a shim would only keep the drift alive.

The null handling stays the same. The presenter is cast with `as LoginPresenter?` and used inside `let`, so a missing presenter still skips the request quietly. The `it as AccountPresenter` cast inside the send branch is unchanged. The phone check (`isEmpty() == false && RecordUtils.isValidPhone`) and the verify-code empty check are untouched. `LoginView` has also changed. It is now `MvpView<Any?>`, `showLoginResult` takes a non-null `CommonResponseBean`, and it declares `onCheckAccountResult` and `onRegisterResult` in place of `onLoginStarted` and `onLoginFailed`. Since `RegisterActivity` implements `LoginView`, its overrides probably need to match. Those overrides are outside the parts I am editing, so they need checking. The same goes for how the activity handles `showLoginResult`, which now also receives send-code results.

A test should check three things. The send path issues a request to `/recorder/member/exist` carrying the phone number, with a `CheckAccountCallback`, and only for a valid phone. The register path posts phone and password to `/recorder/member/register`. Typing in any of the four fields, including confirm password, triggers the same watcher.